The helper classes around CategoryQuoteActivity reach its adapter, layout manager and view model through accessors with awkward synthetic-looking names such as access$getAdapter$p. They are hard to read and to call. The activity should offer plainly named static accessors for the adapter, layout manager and view model, and every helper should use them.

Today LoadMoreScrollListener checks for the dragging state. It loads the next page when findLastVisibleItemPosition() plus 15 exceeds the adapter's item count. To get there it goes through access$getLayoutManager$p, access$getAdapter$p and access$getViewModelFor on CategoryQuoteActivity. The observers, RetryAction and QuoteItemListener use the same static accessors. The names carry dollar signs, and the pattern is inconsistent: $p on two of them, "For" on the third. So I'm renaming them to getAdapter, getLayoutManager and getViewModel and keeping the bodies as they are. The adapter and layout manager accessors still end in throw null when their field is unset, for example before setupRecycler assigns the adapter.

There is one thing to watch. The activity already has an instance getViewModel(), which the static accessor calls. The new static overload takes a CategoryQuoteActivity parameter, so the two signatures differ. I should still confirm that the overload resolves cleanly and doesn't recurse. Every call site has to change together: this listener, RetryAction, ErrorStateObserver, LoadingObserver, QuoteItemListener, AdapterListObserver, and probably others. A test should check that paging still triggers under the same threshold and that the unchanged behaviour holds.